The RecyclerView helpers in RecyUtils have cryptic names, setRyLaSpanCount and setRyLayoutManagerHor, that do not say what they set up. They should be named clearly for the grid and horizontal layout managers they install, so callers read naturally and new code finds them easily.

Right now RecyUtils has two one-line helpers. setRyLaSpanCount assigns a GridLayoutManager with the given span count. setRyLayoutManagerHor assigns a non-reversed LinearLayoutManager with RecyclerView.HORIZONTAL orientation. Neither name describes what it does. I'll rename them to setGridLayoutManager and setHorizontalLayoutManager and leave the signatures and bodies unchanged, so behaviour is the same. I considered keeping deprecated aliases. Since this is an app and not a published library, renaming every caller at once is simpler than carrying both names.

Every call site has to move with it. ClippingActivity, ImageEditActivity, FrameMoreActivity, HomeFragment and ModelActivity all use these helpers, and I'll grep the project for any others. The same cleanup pass renames PopUpDialog.btmWrapLog, btmMatchLog, ShareUtils.estimateApp and DateUtils.forMatTime in those files. There is no logic to test. A clean compile is the check, along with a quick look that the grids and horizontal lists still lay out as before.